The touch-learn fragment is full of explicit casts that do nothing. Every lookup of a page text bean is wrapped in a `(TextBean)` cast, and the anchor lookup is wrapped in an `(Anchor)` cast. Dozens of long lines carry this noise, which makes the click-read, translation, word and grammar paths hard to read and review, and the IDE flags each one as redundant. Please remove these needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same audio paths, same translation lookups, same anchor handling.

Right now the fragment reads page text beans with `pageParams.getTextBean().get(i)` or `.get(anchor.sequence)` and casts each result to `TextBean` before calling `getText()`, `getCid()`, `getPoint()`, `getTranslate()` or `setText()`. The anchor loop near the start of the click-read handling does the same with `(Anchor) anchorImageView.getAnchors().get(key)`. The loop variable `key` is already declared `Integer`. `pageConfig.getMenu()` is also assigned straight into a `List<TextBean>` elsewhere, for example in the menu lookups. From that I infer that these accessors already return typed collections. I still need to confirm that `getTextBean()` is declared as a typed list and `getAnchors()` as a typed map before I strip anything. If either one returned a raw type, dropping the cast would stop the code compiling.

If those return types hold, the casts change nothing at runtime. They are pure clutter. They double the parenthesis nesting in lines that are already very long `ResUNZip.getRes(...)` calls. That is where a reader is most likely to misread which argument is which.

I will remove only the casts on the collection lookups. The `(String)` casts on the `ResUNZip.getRes(...)` results stay as they are. That method probably returns `Object`, so those casts are doing real work. It is tempting to also pull the repeated `pageParams.getTextBean().get(anchor.sequence)` out into a local `TextBean` variable in the long click handler. That would be a larger restructuring, though, and it touches ordering inside try blocks and anonymous handlers. One example is the `getJh1StarTranslate` success callback, which calls `setText` on the bean. Keeping each expression in place, minus the cast, keeps the review trivial and the behaviour obviously identical.

There are no new edge cases. Each call still evaluates `get(anchor.sequence)` at the same point. An out-of-range sequence or a null bean fails exactly as before, inside the same try/catch blocks. The "Star" remote URL, the `"_"` prefix for old-style word files, and the `translate == null || translate.equals("")` check all keep their current form. The callback that mutates the bean's text still runs against the same list element, because only the static type annotation goes away.

Nothing outside this file needs to change, provided the accessor signatures are already generic. These occurrences are the ones I am touching:
- the paragraph-unit loop,
- the text-bean coordinate mapping,
- the click and long-press handling,
- the sort-entry matching,
- the translation and word and grammar branches,
- the add-mark path,
- the anchor-building loop near the end.

I should also check that no other cast of the same kind is left behind in this file.

For verification, the key point is that the project compiles with no new warnings and that the bytecode-level behaviour is unchanged. A reasonable check is to exercise a click-read tap, a translation tap on both the local and the "jh1_V"/"Star" path, and a word lookup. Each should produce the same audio path and translated text as before. If unit tests exist around `TouchLearnFragment`'s anchor handling, they should pass unchanged.